Across the browser code, and especially in HomeAttentionContentActivity, many places build a debug message string that nothing ever reads. Examples are "contentInfoSize = …", "m_nTotalViews: …", "end…", "myDBAlbums:…" and the "release position" texts, each followed by a BrowserUtils no-op call. These strings are concatenated on every pass, including inside loops and bitmap-release paths, and only add clutter and work. The wanted outcome is that these dead locals are gone everywhere, with behaviour unchanged.

In HomeAttentionContentActivity, several methods build a local String from a label plus a value and never use it. They include the flag page-count setup, the page-count setup that creates the WebViews, the preload loop that computes end, isFlagBoundary and the bitmap release paths. Right after each one comes BrowserUtils.noOp(), which takes no argument, so the string goes nowhere. Some of these run often, such as the per-bitmap "release position" strings and the preload path. The same pattern shows up in AttentionHelper, ManagerHandler, RequestHandler, UploadItem and other classes, paired with noOp, noOpError, log or showDebugInfo. All of those are called with no arguments.

I am only deleting the unused locals. I leave the BrowserUtils calls where they are. It is tempting to remove the noOp calls too, or to pass the strings into a real logger. But whether those helpers do anything still needs a look, and routing text into a logger would change behaviour instead of tidying it. Keeping the calls means the change is nothing but dead-store removal.

Edge cases: I need to check that every removed local only concatenates a field read or a plain size or index, and does no work that matters. Most inputs are list sizes, indices or fields. The exception messages read e.getMessage() or e.toString(), which I expect have no side effects. In HomeManager.setPreLoad the removed string reads paramSelectionWebView.gestureHelper.flags before the null check, so dropping it changes what happens when that view is null. I have to confirm that is acceptable before removing it. A test should confirm that page counts, flagPageCount, boundary results and bitmap recycling behave as before, and that the build still compiles with no unused-variable warnings left.